The VPN service's deferred tasks, such as stopping the service for a start id, implement an unclearly named single-method interface, b8.a_2, with a method called a(). This makes them hard to read and to pass as ordinary Kotlin lambdas. They should use the standard no-argument function type, so that callers and readers recognise them at once.

StopServiceTask and its siblings (StopOrStoreTask, BlockedStatusTask, ResumeProfileTask) each implement b8.a_2 and do their work in a() that returns an Object. PronetVpnService.post takes an a_2. The interface's name says nothing about its role. It is just a no-argument callback returning a value, and this file already returns kotlin.Unit. Kotlin's Function0 with invoke() is exactly that shape. Switching to it lets posted work be written as plain lambdas and drops the odd dependency. I could rename a_2 and keep a custom type instead, but that would still leave a parallel type to maintain when the standard one already fits.

The change has to land everywhere at once. Each task class switches its interface and renames a() to invoke(). post changes its parameter type and drops the b8.a_2 import. Any other implementers or callers of a_2 still need a look, and probably so does the interface itself. A test should check that StopServiceTask.invoke() still clears the record, disconnects and stops the service for its startId. It should also check that post still drops work after destroy.